The binding for the my-promissories fragment names its TextView field `recyclerView`, even though the screen already has a RecyclerView field called `recycler`. That name misleads anyone using the binding into thinking it holds a list. The field should be named for its actual role, the empty-state ("no data") text.

FragmentMyPromissoriesBinding holds a skeletonLoading view, a RecyclerView `recycler`, a SwipeRefreshLayout, a toolbar, a `layoutRefresh` LinearLayout, and a TextView that is called `recyclerView`. Given its type and the fields around it, that TextView is probably the message shown when the list is empty. The name `recyclerView` is confusing next to `recycler`, and it invites a wrong cast or a wrong assumption at call sites. Other binding classes nearby are getting the same cleanup, with role-based names like `emptyText` or `emptyLayout`. I'll rename this field `noData` and keep everything else as it is: the same fields, the same constructor parameter order, and the same `super(bindingComponent, root, 0)` call. Only the name of the final parameter and field changes.

The field is public, so any fragment or other code that reads `binding.recyclerView` to show or hide the empty message still needs a look and must switch to `noData`. The layout XML id probably has to match the new name as well, so that the generated binding and the layout agree. A compile of the whole project will surface any missed reference. A simple UI check should confirm that the empty-state text still appears when the list has no items.